The dialog base class doesn't build against the project's current packages. It imports the dialog callback from an old listener package, extends an opaque appcompat class name, and asks the theme manager for its theme with a method that is no longer there. It should compile and behave as before.

Today BaseDialog imports DialogItem from dialoglistener, extends androidx.appcompat.app.a_2, and in createBackgroundDrawable calls ThemeManager.getInstance().getCurrentTheme(). Other dialog classes in the same move are switching DialogItem to the callback package and calling getTheme() on ThemeManager. This class has to follow, or it stops compiling and its subclasses break with it. The superclass name a_2 is unclear. AppCompatDialog is the appcompat dialog type whose overridable hooks this class relies on, so I'll extend that explicitly.

I keep the behaviour identical. Full-width dialogs still get a ColorDrawable(-1), and the others still take getDialogBackground() from the current theme. I'm only changing the accessor name. Subclasses such as RenameDialog change alongside, and other subclasses probably need a look for the same renames. A test should confirm that a full-width dialog still gets the plain color background and that a non-full-width one gets the theme's dialog background.